When the manifest names a launcher activity whose class is not yet in the build, StartApp fails with an exception. It should instead report plainly that the launcher is missing, noting that only the Application was started, the same way it already handles a manifest with no launcher.

Right now StartApp resolves the launcher intent's component name with Class.forName and casts the result to Class<? extends Activity> under an unchecked-warning suppression. If the manifest mentions an activity that has not been written or compiled yet, Class.forName throws ClassNotFoundException. That escapes the method, and the run ends in a stack trace rather than a message. The earlier branch for "no launcher declared" already says a friendly line and returns, so the missing-class case should get the same treatment.

I'll wrap the lookup in a try that catches only ClassNotFoundException. The message names the missing class, says only the Application was started, and then returns. While I'm there, I'll replace the unchecked cast with asSubclass(Activity.class). That drops the suppression and fails fast with ClassCastException if the named class isn't an Activity. I'm deliberately not catching that case, because it is a real misconfiguration rather than an unfinished build. A test should point the manifest at a nonexistent launcher class and check for the message and a clean return.